The service centre screen tests cover the settings switches but not two behaviours users depend on. When no customer-chat service is available, opening the chat page should show the toast "暂时无法联系客服" and close, not leave an empty screen. On the FAQ page, the web content's "handleGoBack" call should close the page once there is no history left. Both need regression tests so they cannot break silently.

CommonProblemActivity builds its FAQ URL from SdkParams, logs only the part before the token, and loads it into mBinding.webView. It registers a "handleGoBack" JS handler that calls handleGoBackFromJs. A comment says this follows the same path as the hardware back key in onBackPressed: go back in WebView history if possible, otherwise finish. A freshly created activity under Robolectric has no history, so invoking the handler through the WebView's callHandler should end with isFinishing true. The handler probably runs through a main-thread post, so I idle the main looper before asserting. I also check the loaded URL through the shadow WebView, but only the prefix up to tenantCode=1009. That value probably comes from the test configuration, and the later parameters such as token and mobile are too variable to pin.

For ServiceIMActivity, I expect it to detect the missing chat service during setup, show the toast, and finish. I still need to confirm that path in its code. The test asserts both isFinishing and the exact toast text from ShadowToast. These tests depend on the activities exposing mBinding and readable names such as registerHandler, which the neighbouring activities are moving to. I need to check that the other activities those tests touch compile against those names too.